The main Compose screen code and its helper lambdas use the project's own function, unit and lazy types instead of Kotlin's standard ones. The Compose runtime and the other screen code expect Kotlin's function types, `Unit` and `Lazy`. So values passed between them, such as remembered callbacks, movable content and effect blocks, do not line up. The wanted outcome is that this screen code and its related lambdas work directly with the standard Kotlin types. It should build against the real Compose libraries and behave exactly as before when composed.

Today `MainContentLambda` implements the project's `ComposableContent` interface and returns `UnitValue.INSTANCE` from every path. It reads the view model through a `LazyValue`. It casts remembered objects to `NoArgFunction`, `FocusPropertiesAction` and `ComposableContent` before handing them to `rememberSaveable`, `movableContentOf`, `LaunchedEffect`, `backHandler` and `HomeScreen`. Index 0 builds the screen body and any other index wraps that body in `appTheme`. `PlayerContentLambda`, `ChannelSelectAction`, `FlagComposableWrapper` and `PlayerControlsContent2` follow the same pattern with their own local or oddly named types, such as `V0.e_2` and `V0.a_2`.

The problem is that these local interfaces are not the types the Compose runtime and Kotlin code speak. `rememberSaveable` wants a `Function0` initializer and `movableContentOf` wants a `Function2`. Compose's state and lambda machinery also returns and compares against `kotlin.Unit`. A value typed as `NoArgFunction` or `ComposableContent` is probably not an instance of the standard interface. Passing it through will either fail to compile against the real libraries or fail a cast when composed. The same mismatch spreads to `HomeScreen` and `PlayerScreen`, which take callbacks produced here.

The code suggests two ways out. One is to keep the local names and make them extend or alias the Kotlin types. The other is to swap to `Function0`, `Function1`, `Function2`, `Unit` and `Lazy` everywhere. I will do the direct swap, because an alias layer still leaves two names for one concept and still needs bridging wherever Compose hands back its own objects. `FocusPropertiesAction` is really a one-argument callback here, since `ChannelSelectAction` calls it with a channel, so it maps to `Function1`. `Companion_2` has an unclear name; in `PlayerControlsContent2` it becomes the plain `Companion` of `Modifier`, `Alignment` and `ComposeUiNode`.

Two call sites need more than a renamed cast. The `ChannelAutoSelect` construction currently passes a trailing `null` after the five captured values. With the standard types it should take just the five, so the `ChannelAutoSelect` class must change in step, and I still need to look at how it is declared. Second, the `appTheme` call receives the result of `rememberComposableLambda` directly. Once `appTheme` expects a `Function2`, I cast that result explicitly.

Behaviour must not shift. The skip check `(i & 3) == 2` with `getSkipping()` stays, as do the group keys, the trace keys and the empty-key `rememberSaveable` calls. The movable content still goes to `HomeScreen` in one branch and is invoked directly with `(content, 6)` in the other. Every early return and normal return must yield `Unit.INSTANCE`, never a different singleton, or callers comparing results may misbehave. Other files touched by the same aliases, including ones beyond these, need the same treatment, and anything still importing the old packages has to be found.

A test should compose the activity content and confirm it runs without cast errors. Toggling the layout state should move the player content between the `HomeScreen` and direct branches while keeping its state. Smaller checks can pin down the lambdas. `ChannelSelectAction.invoke` should set the index, pass the channel to `onSelect` and return `Unit.INSTANCE`. `PlayerContentLambda` and `MainContentLambda` should be accepted wherever a `Function2` is required. The channel auto-select effect should still relaunch when the channel list or selected channel changes.